BehaviourMediator casts `sm` to `SM_Data` before every `getDataQueue()` call, and it imports `SM_Data` only for those casts. The casts are redundant and clutter the message-draining code. The aim is cleaner, warning-free code with exactly the same behaviour. This matches similar redundant-cast cleanups across the plotting and configuration code.

Inside the `synchronized(syncOn)` block, the code fetches the data queue with `((SM_Data)sm).getDataQueue()`. It iterates the queue's keys to build `allMessages`, then clears the queue with another cast call. The declared type of `sm` probably already exposes `getDataQueue()`, which makes the casts noise. The `SM_Data` import exists only to support them. I'll call `sm.getDataQueue()` directly and drop the import. Other redundant casts in the same area, such as `GraphModel` on `getGraphModels().get(i)` and `Element` on typed list gets, are coming out at the same time.

Behaviour should not change. Before relying on that, I need to confirm that `sm`'s declared type has `getDataQueue()` returning a `HashMap` and that nothing else in this file still uses `SM_Data`. The iteration and the clear both stay inside the lock, so the guarantee that nothing is lost is kept. A test only needs to pin down that draining returns every queued message and leaves the queue empty afterwards.